The test suite still builds boxed numbers with the Integer and Long constructors. Those constructors have been deprecated since Java 9 and are marked for removal, so every compile produces deprecation warnings. The warnings bury real problems, and the tests will stop compiling once the constructors are removed. The pet simulator tests and the other handset-driven tests (biorhythm, help, main menu, dress-up, pet screen, pet animation) should compile cleanly on current JDKs. They must set and compare reflected fields exactly as before, with no change to what any test checks.

In the pet simulator test, the meters helper and several test methods pass boxed values into Handset.set. The values are built with new Integer(...) for grooming, cuddliness, naughtiness, happiness, health and gender, and with new Long(...) for lastSimTime. The other handset tests use the same constructors when they build the expected value for assertEquals against Handset.get, or the target value for Handset.until. Recent compilers flag every one of these as deprecated-for-removal. That is the whole need here: no behaviour is wrong.

I'll use Integer.valueOf and Long.valueOf as direct replacements. Autoboxing would also work in most places. But Handset.set and Handset.get probably take and return Object, and the existing code boxes explicitly throughout, for example with Boolean.TRUE and the ((Integer) ...).intValue() casts. The explicit factory calls keep that style and make the boxed type visible at each call site, which matters here. A bare literal like 0 passed where lastSimTime expects a Long would box to Integer by mistake. Keeping Long.valueOf on the lastSimTime writes, including the System.currentTimeMillis() - 3600000L expression, preserves the field types the reflective setter has to match.

Equality is the edge case to check. valueOf may return cached instances, while the constructor always returned a fresh one. All comparisons go through assertEquals, which uses equals rather than identity, so the results don't change. The Handset.until call in the pet screen test probably also compares by equals, but that is worth a quick look. None of these tests use assertSame on a boxed number, so caching cannot make a result differ. The negative value -1 in the dress-up test and large values like 300000 behave the same under equals.

The same replacement has to go through every affected test file at once, so the build stops warning as a whole. No new tests are needed, because the existing assertions already pin the expected values. The only check is that the whole test suite still passes after the replacement.